The suggestion list's view holder in SuggestAdapter types its toggle as `u0` from `t.b.i`, a name that says nothing about what the widget is. It should reference the real appcompat switch class instead, so the code is readable and the cast of the suggestion switch matches the widget the layout actually inflates.

Right now SuggestViewHolder looks up R.id.suggestEnabledSwitch and casts it to `u0`, imported from `t.b.i`. It stores the result in `enabledSwitch`. The comment above the cast warns that the view has to be a `u0` or a ClassCastException follows. The name is opaque, and it ties the holder to a type nobody would recognise as a switch. The view is a switch, so I'm retyping the field and the cast to androidx.appcompat.widget.SwitchCompat and updating the comment to match. The text view lookup stays as it is.

The risk is the cast. The layout behind R.id.suggestEnabledSwitch still needs checking, because it has to inflate a SwitchCompat or a subclass of it, or constructing the holder will throw. Code that reads `enabledSwitch` probably uses only CompoundButton methods, like setting the checked state and the change listener, but I'll check other callers that use the field. A simple test is to inflate the item layout and build the holder, which confirms the cast works and the switch toggles.